Tapping a game in the lobby's game list does nothing today. The game details pager should open at the picked game, showing its card, favourite toggle and download-driven buttons. The new details screen needs its injected dependencies like the other activities, or it cannot start.

Right now the application builds its DispatchingAndroidInjector from a map that covers only MainActivity and MaintenanceActivity, and each of them gets the shared baseActivity factory. NewGameDetailsActivity has an @Inject middleLayer field and reads middleLayer.gameListHolderForNewGameDetails in onCreate. If the activity has no entry in that map, injection probably fails or leaves the field unset, and onCreate crashes. Its needs also differ from the base activities, so reusing baseActivity for it won't do. I'm giving it its own AndroidInjector.Factory that calls NewGameDetailsActivity_MembersInjector.create with providers for androidInjector and middleLayer. I then add that factory to the existing map with a plus, which leaves the two current entries as they are.

For this to be reachable, MainActivity.showGameDetails has to call NewGameDetailsActivity.start instead of returning Unit. A Robolectric test should go from the splash screen, tap "Star Burst", and land on NewGameDetailsActivity. It should check the card text, the expand and collapse, a favourite being saved to middleLayer, and the buttons following the download.